In the dependency table, navigating to a dependency's task that lies outside the project currently shown in the Gantt view switches the view to the company root, but the task is then not found or selected correctly. Jumping to such a task should work just as it does for tasks inside the shown project.

Right now the handler takes the Gantt tree table's project as `currentTask`. If the dependency's parent task is neither in that project nor in a descendant of it, the handler calls `setCurrentProject` with the company root task and revalidates the table. But `currentTask` is final and still points to the old project. So `parent.getPath(currentTask)` builds a path relative to a project the table no longer shows. That path is probably wrong or fails to resolve, and the selection misses the task.

The fix is to make `currentTask` non-final and reassign it to the company root before passing it to `setCurrentProject`. That way the view and the path computation use the same root. I could compute the root a second time inside `getPath`, but reusing the variable keeps one source of truth. When the task is already inside the current project, nothing changes. A test should cover a dependency on a task in a sibling project and check that the view switches to the root and that the resolved path selects that task.